The timetable widget never shows the lesson in the last slot of the day (slot 20). When that is the first lesson shown, auto-update also fails to schedule the refresh at its end, so the widget goes stale. Both should work for that slot.

After the first timetable line is added, the widget decides whether to schedule an RTC alarm for the end of that lesson by checking `firstSlot <= 20`. Since `addTimetableLine` probably advances `firstSlot` past the slot it renders, a first lesson in slot 20 leaves `firstSlot` at 21. The check then fails and no refresh is requested. The fill loop has the same off-by-one: `while (firstSlot < 20)` stops before slot 20, so that slot is never rendered as a later row.

I'll make the loop inclusive with `<= 20`. For the alarm, rather than shifting the bound on `firstSlot` again, I'll key it on whether a line was actually produced, using `rowCount > 0`. That says what we mean: schedule only if a lesson is displayed. I still need to confirm that `rowCount` is incremented only for real lesson rows. A test should cover three cases: a lesson in slot 20 appears in the widget, a first lesson in slot 20 gets an alarm at its end time, and an empty day schedules nothing.